Two lock-screen behaviours are wrong. First, when a wallpaper's original image is cached but its blurred copy is not, the next lock makes and saves the blur, yet the screen does not show that wallpaper or its blur, because the freshly loaded images never reach the views. Second, the app-upgrade notice appears on every lock instead of once a day, so users are nagged again and again. Both should be fixed: the wallpaper and the blur made from it should appear on that lock, and a second lock on the same day should list no upgrade row.

The wallpaper path is split in two. WallpaperApplyTask runs off the main thread. It loads the origin drawable and, if no blur is cached, makes a blurred bitmap and stores it through ImageCache.saveBlurBitmap. It then posts an ApplyWallpaperTask built only from itself. That runnable sets wallpaperImage and blurredWallpaperImage from owner.origin and owner.blur, which are the images the task was handed when it was created. When only the origin was cached, those handed-in values are probably null or stale. So the blur is saved to disk but never shown, and the locally loaded drawable is thrown away.

The fix I want is for ApplyWallpaperTask to take the drawable and the blurImage that WallpaperApplyTask actually holds at the end of run(). It keeps them in final fields and applies those on the main thread. The code also suggests writing the results back into the WallpaperApplyTask fields before posting. I would rather not do that. It mutates shared state from a background thread, and it hides which values are meant to be used. Passing them through the constructor makes the handoff explicit. A short comment should say these are the images the task loaded or made, not the ones it was handed.

The upgrade notice has a different cause. UpgradeNotifyTask calls notificationView.addNotification directly, and nothing on that path seems to record that the upgrade was shown today. As a result it comes back on every lock. The notification view has a method that adds the notice on its own thread and records today as the upgrade check date. I will route the notice through it. Its name, removeNotificationDelayed, is unclear for something that adds a row, so I need to confirm that its body really adds the notice and stores the date before relying on it. I will leave a comment at the call site saying so. The null check on notificationView stays as it is.

Because the view now adds the row on its own thread, and probably after a delay, the existing upgrade test's poll loop needs to change. It currently calls idle() on the main looper, which only runs tasks that are already due. It should use idleFor(Duration.ofMillis(100)) so that delayed posts run. After the download-intent assertion, the test should lock again, sleep briefly, idle for a few seconds, and assert that listsNotification no longer finds the upgrade title. That checks the once-a-day rule. I need to check that java.time.Duration is imported in the test.

For the wallpaper, I want a new test that creates a Wallpaper with a local origin URL. It saves a 90 by 160 bitmap with ImageCache.saveOriginBitmap, leaves no blur cached, selects the wallpaper through LockerSettings, and relocks. The blur is made in the background, so the test should poll: sleep 50 ms, idle the main looper, and repeat up to 50 times until wallpaperImage holds a BitmapDrawable whose bitmap height is 160. The height check tells the real origin apart from any placeholder. The test then asserts that ImageCache.hasBlurImage is true and that blurredWallpaperImage holds a BitmapDrawable. The test needs imports for Bitmap, BitmapDrawable, Wallpaper and ImageCache.

There are edge cases. If making the blur fails, blurImage may still be null. The views would then get an origin with no blur, which is better than before but still worth keeping in mind. When both images were already cached, the loaded values should match what was handed in, so that path should not change. Descriptions are still reset only when they differ.